The Spicerack layout message classes, including the text line format message, import their protobuf runtime types from an `unnamed` package that does not exist. They also refer to nested runtime types through `$`-joined names. As a result, these classes do not compile against the real protobuf-lite library. The goal is for the text line format message, and its sibling messages, to build against the standard protobuf-lite runtime. Each should be a properly parameterized message type whose parser and method dispatch use the library's real types. The public API should stay unchanged.

Right now the text line format message imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from `unnamed`. It also imports two flat names, `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke`. Those flat names are really nested types of GeneratedMessageLite. The `unnamed` package name is unclear to me, but nothing in the real runtime lives there. The class also extends raw GeneratedMessageLite, while the runtime declares it with two type parameters: the message type and its builder.

The fix is to point every import at `com.google.protobuf`. After that, nested types are reached through their outer class, so `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke` and the lazily created PARSER is a `GeneratedMessageLite.DefaultInstanceBasedParser`. I could add separate nested-type imports instead, but qualifying through the outer class keeps usages consistent. It also means the import block, which keeps its eight lines, ends up listing GeneratedMessageLite three times. That should be harmless, though it needs a compile check. I am also parameterizing the superclass as `GeneratedMessageLite<SpicerackLayout$TextLineFormat, SpicerackLayout$TextLineFormat$Builder>`, so the builder type has to exist with that name. The double-checked locking around PARSER and the ordinal-based switch stay as they are.

The same treatment is needed in the sibling messages. TextLineElement also uses `GeneratedMessageLite$Builder` in its merge helpers, and that becomes `GeneratedMessageLite.Builder`. FetchHomescreenResponse and FetchMobileNotificationsRequest use a bare `DefaultInstanceParser` and a bare `MethodToInvoke`. Those are switched to `GeneratedMessageLite.DefaultInstanceBasedParser` and `GeneratedMessageLite.MethodToInvoke`. Other message files probably need the same edits, and I still need to look at each one.

A test should confirm that the module compiles against protobuf-lite. It should also round-trip a TextLineFormat carrying an argb_color through toByteArray and parseFrom, and check that getParserForType returns the same cached parser instance on every call.